The gift preview card does not hold together. The live-photo pager's page-key callback is built from the lifecycle listener interface rather than from a one-argument function, so pages get no usable key. The reload host under the dialog is padded from a density value instead of the window insets it should respect. I want each pager page keyed by the style shown at its index and the reload host inset-padded, so the card builds and behaves as intended.

Right now the pager's remembered callback is created as `new Listener(state, (byte) 14)` and then cast to `Function1`. But `unnamed.Listener` is the lifecycle callback interface, not a lambda, so that construction cannot work. What is needed is a one-argument function that takes the page index and returns `state.styles.get(index)` as the page key. I'll follow the existing (target, kind) shape, with kind 14 meaning the `GiftCardState` page key, so the call site and its remember logic stay as they are. The value is re-created only when `composer.changedInstance(state)` reports a new state or nothing is remembered yet. Other kinds have no known behaviour yet, so they return null rather than guess. An index outside `styles` still throws from `get`, as any list lookup would. The corner spec line also has to use the factory's real method `SizeModifierFactory.a`, whose result type is `bg5`; that name is unclear, but it is what the factory returns.

For the dialog, `AnimatableHelper.rememberAnimatable(composer)` should supply its insets, not a `ViewDensity`. The reload host then gets inset padding (`InsetsModifiers.insetsPadding` with `InsetsPadding(..., 32)`) applied to `modifierBase`. A test should check two things: that the page key for index i equals `state.styles.get(i)`, and that the callback survives recomposition while the state instance stays the same.